TransferItem cannot be used the way the rest of the code expects. Callers, including Kotlin code that writes TransferItem.serializer(), have no static way to get its serializer. Its serialization code also does not line up with the decoder and encoder types it works with, so it probably does not build. TransferItem must serialize and deserialize like the sibling models, such as TransferBatch, StoreRef and TokenPair.

Today TransferItem exposes only a Companion field typed as TransferItemSerializers, and nothing static hands back its KSerializer. In deserialize and serialize, the result of beginStructure is assigned straight to an Xm or a Cn0. Those look like local wrapper types over the composite decoder and encoder rather than what beginStructure returns, so I think the assignments do not type-check. The fix is to construct the wrapper around the beginStructure result, new Xm(...) and new Cn0(...), and leave the v and w calls and the decode loop as they are. I also add a static serializer() that returns $serializer.INSTANCE, with an unchecked cast through the raw KSerializer, so Java matches the Kotlin call site. The Companion type becomes TransferItemSerializer. I still need to confirm that class exists under that name.

The same edit has to go into TransferBatch, StoreRef, TokenPair, RestockBody and UnitImeisBody. TransferBatch matters most, because its items-list serializer is built around TransferItem's serializer. A test should check three things. First, serializer() returns the same instance each time. Second, a round trip preserves id, productName and quantity, and quantity is written even when it is 0. Third, decoding input that has no quantity or isSerial key leaves 0 and false.